When a township is cached, the value written for its state-city id is actually the township's state id, so the township_stateCityId column holds the wrong number. The user_connection insert also has no way to bind that column. Both should store the township's state-city id.

Right now bindTownshipName in TownshipNameBinder calls statement.bindLong with township.getStateId(), and its doc comment says so. The columns it feeds are named for the state-city id, so the stored value is wrong whenever a township's state id and state-city id differ. The bug stays hidden while the two numbers happen to match. I'll switch it to getStateCityId() and update the comment to match. Before I do, I still need to check each caller of bindTownshipName to confirm none of them really wants the state id.

The user_connection insert also needs a binder for township_stateCityId. TownshipIdBinder and StateIdBinder are gaining a static bind(entity, statement, index) overload for their country-id columns, so I'll give TownshipNameBinder the same overload. It binds getStateCityId() at the given 1-based index. Following the siblings, the caller checks that the value is present first; if the getter returns a boxed type, a missing value would probably fail here. A test should build a township whose stateId and stateCityId differ, bind it through both methods, and assert that the stateCityId lands at the exact index.